Across the activities, including the profile-editing screen, every findViewById result is explicitly cast to its widget type. The content view passed to the font crawler is cast to ViewGroup too. With the current SDK these casts are redundant and clutter the code, and lint flags them. Drop the casts so the view lookups read cleanly. Behaviour must stay the same.

In onCreate of Edit_profile, every view lookup carries a cast: the EditText fields (txtfull_name, txtuser_name, txtphone, txtuniver), the Button EditBnt, and the RadioButtons stu, gradute, male and female. The content view handed to fontChanger.replaceFonts is also cast to ViewGroup. Since findViewById became generic, returning T extends View, Java infers the target type from the assignment or the parameter. So all of these casts are redundant. The one on the replaceFonts argument is redundant too, probably because that method takes a ViewGroup and T is inferred from it. Once the cast goes, the ViewGroup import is unused and should be deleted. Login, Expert_user, Search, QuestionAreaFrag and About follow the same pattern and get the same cleanup, so the codebase stays consistent.

Behaviour does not change. The generic method still performs an unchecked cast at the call site, so a layout whose view type differs from the field type still fails at runtime, exactly as the explicit cast did. This only holds if the project compiles against an SDK and support library new enough to have the generic signature. That needs a quick check, because on an older one the code would stop compiling. There is nothing new to unit-test. What matters is that the build succeeds with the casts gone, and that each screen still inflates, finds its widgets and applies the custom font when opened.